The older product model asks the application for the id of the app store this build sells through, but the application offers no way to get it, so that code cannot be wired up. The application should expose this build's store, which is Google Play.

Today the application class holds the Dagger AppComponent and hands it to older screens through getAppComponent(), but it carries nothing that names the store the build sells through. The older product model probably reaches into the application for that store's id. Because the application has no such member, those callers have nothing to read. The billing that is built buys only through Google Play, using the "appstore/google" offers and purchases, so the id should be "G".

I add a small store-config class with getStoreId() returning "G" and hold one instance as a plain val, storeConfig, on the application, next to getAppComponent(). I considered providing it through the Dagger graph instead. I decided against that because these older callers take their parts straight from the application, and a fixed value needs no injection. The callers in the product model still need a look to confirm they read storeConfig.getStoreId() as expected. A test should pin down that the application's storeConfig reports "G".